The media player code still refers to the lifecycle owner through the opaque type androidx.lifecycle.t_2 when it reads the owner from the composition local. Related player effects and observers have moved to the standard LifecycleOwner, LifecycleEventObserver and Lifecycle.Event names. These two composables should match, so the player code compiles against one consistent lifecycle API and stays readable.

In both player composables, the one that sets repeatMode from loop and the one that also reads the OkHttpClient from PlayerDefaultLocals, the lifecycle owner comes from composer.j(a4.j_2.a) and is cast to androidx.lifecycle.t_2. Downstream types now take androidx.lifecycle.LifecycleOwner instead. Those include PlayerLifecycleEffect, AudioPlayerEffect, PlayerDisposer and the w1_2 disposer, and they call getLifecycle().addObserver and removeObserver. MediaViewerKt already casts the same local to LifecycleOwner. Keeping t_2 here would leave a mismatched type, and probably a compile error, wherever these locals are passed into the retyped constructors.

The fix is only to change the declared type and the cast in both places to LifecycleOwner. Nothing else in these functions uses the owner's methods directly, so no call sites inside this file need rewriting. I still need to check the rest of the project for leftover t_2, r_2, n_2 or v_2 references. A build is the real test, together with a check that ON_STOP and ON_START still reach PlaybackLifecycleObserver and PlayerObserver after the observers are registered.